The label screens, including the QR code screen in LabelQRCode, find the label size by using the saved setting as a position in the label_size resource array. This silently depends on the settings spinner and that array listing the same sizes in the same order. If they drift apart, or the saved value falls outside the array, the screen shows the wrong size or crashes. Each label screen should display and use the label size text exactly as it is stored in the shared TSC settings.

Today LabelQRCode reads PosPrintSelect.tscSettings.getLabelSize() as an integer and uses it to look up an entry in getResources().getStringArray(R.array.label_size). The comment next to it warns that the index must stay inside that array. The same lookup is repeated in TscLabelActivity, TscTemp1/2/4Activity, TscImageActivity and LabelBarcode. The settings side is changing so that getLabelSize() returns the size string itself, probably something like "40*30". I need to check that in the settings class. Once it returns a String, the array lookup no longer compiles, so every screen has to assign the value straight to labelSize. I'm changing all of them together rather than keeping the array as a fallback, because a second source of truth is what causes the ordering problem.

These activities are also moving from the support library to androidx AppCompatActivity, and they now import TopBar and PortSelectFra from their new subpackages, so the imports change here as well. The code that splits labelSize into numbers, reading width from the first two characters and height from index 3 onward, still expects that format. A test should check that the stored string reaches the "Label Size:" text unchanged and that a stored value outside the old array no longer throws.